The main activity tests have become awkward to read. There are two helpers both called `text`: one reads a TextView from a row view, the other reads one from the activity. Which one runs depends only on the argument's type. The same tests also spell out fully qualified class names inline for the image view, the main looper and durations.

Separately, the StartApp runner has its own hand-rolled idle-and-sleep polling loop instead of using the shared wait used by the tests.

I want these tidied so the tests read plainly and waiting behaves the same everywhere. Assertions and behaviour must not change.

Right now `MainActivityTest` has two private helpers named `text`. One takes a `View` and an id. The other takes a `MainActivity` and an id. Both cast `findViewById` to `TextView` and return its string. The activity overload is only ever called with `R.id.main_title`, to check the toolbar title after loading and after clicking the second menu entry. Because the overload is picked by static type, a reader has to stop and work out which one applies. The name also hides that the only thing read off the activity is the title.

I'll replace the activity overload with a small no-argument helper that returns the text of `R.id.main_title` from the `activity` field. The title assertions then say what they mean. I'll make the remaining `View` helper static, since it uses no instance state. Keeping one generic helper that takes the activity would keep the overload confusion, so I'd rather name the single real use.

The other noise is inline fully qualified names: `android.widget.ImageView` in the panel drawable assertion, and `android.os.Looper` and `java.time.Duration` in `settle`. I'll import `ImageView`, `Looper` and `Duration` and reflow the drawable assertion. Its meaning does not change: it still checks that row 1's `imgPanel` was created from `R.drawable.panel_video`. `settle` keeps its loop of 100 `computeScroll` calls, each followed by a 16 ms idle of the main looper.

In StartApp, the loop idles the main looper and sleeps 50 ms, up to 100 times, until both list adapters are non-null. It does not fail if they never appear. It just falls through, and `menu.getAdapter().getCount()` would then throw. I want it to call `ContentServerTest.waitFor` with the same condition so both places share one waiting policy. That lets me drop its `shadowOf` and `Looper` imports. For that static call to compile, `waitFor` has to be static and visible from StartApp. The tests already call it unqualified, but I still need to check its declaration in `ContentServerTest`, and make it static there if needed. I should also confirm what `waitFor` does on timeout, because StartApp's behaviour when adapters never load will follow from that.

No new test is needed, since this is a refactor. The existing assertions must still pass unchanged: the "Ảnh đẹp" title on load, "Video hay" after the menu click, the row texts and counters, the panel drawable, and the ad view visibility. StartApp should still print the title and the menu and content entries once both adapters are set.